When the game-list response body can't be parsed, the success callback in HXGameData crashes or leaves the data half-set, and it still marks the data as initialized. A malformed response should count as a failed load, reported through the normal failure path, not as success.

Today onSuccess sets initialized to true before doing anything else. It loads recent games, parses the body with JsonUtil.parseObject into HXADGameListResp, and copies hxms and glas into hxmsList and glasList. If parsing throws, or returns null so rsp.getHxms() throws, the exception leaves the callback. By then initialized is already true, and initCallback.initSuccess() never runs while the failure callback never fires either. Callers are left stuck, or they trust empty lists.

I'll wrap the parse and both assignments in a try that catches RuntimeException and passes it to onFailed(status, e), then return. I'll also move initialized = true after the parse so it is only set when the data is really there. Reusing onFailed is better than adding a separate error path, because callers already handle it. The game-list fragment has the same parse pattern and needs the same guard. A test should feed malformed JSON and check that onFailed runs, initSuccess doesn't, and initialized stays false.